After updating a module's dependencies in the ModuleNode tree, getChildren() can still return the old dependency nodes for a moment, because the new set is published later. Callers and tests that read the children right after the update see stale data. The children should reflect the new dependencies as soon as the update call returns.

Today ModuleNode builds the new dependency map, reusing existing DependencyNode instances or creating new ones, and then starts a coroutine with launch that emits the map into dependenciesFlow. The existing comment already warns that getChildren() may return the previous dependencies right after the call. The cause is that the emission is scheduled, not done inline. That makes the tree racy: a refresh triggered right after the update can render outdated nodes.

Since dependenciesFlow is a MutableStateFlow, I can set its value directly. That is synchronous and never suspends, so no coroutine is needed. I update the comment to say the map is now published at once, and drop the launch import, which has no other use. Collectors of the flow still get the new value through the normal state-flow path, though they are probably conflated. A test should update the dependencies and, with no dispatcher step in between, check that getChildren() returns nodes for the new dependencies and reuses existing DependencyNode instances where the dependency is unchanged.